The startTransfer override in GeneralUploadPendingTransfers declares its result as a continuation of an unclear type, i_2, imported from app.flow. That hides the fact that the method yields a stream of transfer results. The signature should state the kotlinx.coroutines Flow it really returns. Readers and callers can then follow it without guessing.

Right now startTransfer takes a PendingTransferData and a Continuation typed as `Continuation<? super i_2<? extends PendingTransferResult>>`. The name i_2 says nothing. From the generic shape and the app.flow package it is probably a Flow of transfer results.

I'll swap the import for kotlinx.coroutines.flow.Flow and write the continuation as `Continuation<? super Flow<? extends PendingTransferResult>>`. This matches how the related code is being cleaned up: VideoStreamComposable takes a Flow in place of i_2, and the domain interfaces return Flow as well. Keeping a local alias would leave the same confusion in place.

The override must still line up with the abstract method in PendingTransferHandler. That base declaration, and any other subclasses, still need a look so they use the same Flow type. Whatever the body builds and returns also has to be a real kotlinx Flow.

The body reads data.path, data.nodeId and data.items. I'm not changing that part. A compile check plus a test that collects the returned flow and asserts it emits PendingTransferResult values would pin down the behaviour.